In the return-bucket list, the quantity fields interfere with each other. As rows scroll and get reused, editing one row's count, or simply rebinding a row, can push quantities into the activity for the wrong item or fire several updates at once. Each quantity box should report changes only for the item it currently shows, with exactly one update per edit. Otherwise the counts submitted from this screen can be wrong, and scrolling makes it worse.

Right now `convert` in `HuiTongAdapter` creates a new anonymous `TextWatcher` every time it binds a row and attaches it to the `tv_count__sqthi` EditText. It never removes the watcher from the previous bind. Because the RecyclerView reuses the same EditText across positions, the listeners pile up on it. A second problem follows from this. `helper.setText(R.id.tv_count__sqthi, item.getCount()+"")` runs while the old watchers are still attached, so filling a recycled row with the new item's count fires those watchers. They then call `activity.setNumber(helper.getAdapterPosition(), …)` with that value. The result is duplicate and wrong-position writes into the activity's data.

My fix is to look up `tv_count` at the top of the bind, before the text is set. I will take the previously attached watcher from a view tag keyed by `R.id.tv_count__sqthi` and remove it if it is a `TextWatcher`. After that I set the text, build the new watcher, add it, and store it back under the same tag. With the old watcher gone before `setText`, programmatic fills no longer reach the activity, and only one live watcher exists per EditText. I considered a flag that skips callbacks while binding, but that would still let watchers accumulate. Keying the tag by a resource id leaves the plain `setTag` slot free in case something else uses it. The `instanceof` check handles the first bind, when the tag is still null.

A test should bind a holder, rebind it to a different item, and then type into the field. It should check that `setNumber` is called exactly once, with the current adapter position, and is not called during the rebind.